Participants stored in the shared database don't survive a round trip. The converters that turn a ParticipantEntity into a stored string and back treat it as a user entity, so participant data such as its role doesn't come back as saved. Saving and then loading a participant should give back an equal participant.

Right now participantEntityToString and stringToParticipantEntity both build their Moshi adapter from UserEntity::class.java, even though the value is a ParticipantEntity. On write, the adapter for UserEntity is asked to serialize a ParticipantEntity. That probably throws, or it writes only what fits UserEntity's shape. On read, an adapter made for UserEntity is typed as an adapter for ParticipantEntity, so the result can't be a real ParticipantEntity. The fix is to make the Type ParticipantEntity::class.java in both converters, which is what their signatures already promise. I'll keep the surrounding code as it is, including the null check in the reader, so a null string still maps to null.

For the test, I want a participant with non-default fields: ids 1 and 7, a nested user, and role MANAGER. It should go through participantEntityToString and then stringToParticipantEntity, and I'll assert that the result equals the original. That pins both directions at once. I should also check that Moshi can handle the nested user and the Role enum inside ParticipantEntity.